Across the Compose UI code, the shared "no value" singleton appears under the opaque name `vx2.a`. It is used as the return value of composable lambdas and callbacks, as the constant key for remembered effects and callbacks, and as the success result of starting media playback. A reader cannot tell what it means without tracing it. It should be referred to everywhere by its real, readable name, `Unit.INSTANCE`, so that the code and its comments say plainly what they mean. Behaviour must not change.

In BreathingUi the unit singleton shows up in several places under the name `vx2.a`. It is the constant key passed to `rememberSideEffect` for the BreathingTimerEffect timer. It is the key given to `rememberUpdatedCallback` for the event disposer. It is also the `result` set after `mediaPlayer.start()` succeeds, as opposed to the `q52(e)` failure wrapper. The comments near the effect setup name it the same opaque way, so they say "constant vx2.a key", which tells a reader nothing.

The fix is a rename of references, not a new type or wrapper. The same value is used across many files: CooldownHoldScreen, VoiceRecordScreen, VectorPainter's `zq1` initial value, ObjectPool's `context.resume`, and many lambdas that keep a local `unit`. Pointing all of them at `Unit.INSTANCE` keeps identity and equality the same. That matters because the remember calls compare keys, and a different object would make the effects restart or recompose. So I change the local variable's declared type from `vx2` to `Unit` and update the two comments so they match the code. I leave the other single-letter names such as `q52`, `um0` and `gm0` alone; they are outside this rename.

Everything must still compile with the new name, including files not in this group, so I still need to find any leftover `vx2` reference and add the imports. A test should pin down two things. The timer and disposer effects must keep a stable key across recompositions, so they run only once. Starting playback must still produce the unit result and set `playing` to true.